The group link screen's Copy and Share buttons carry their own clipboard and share-chooser code, separate from the app's shared ShareOrCopyAction. That shared action can't be used as it stands: its image-share variant calls a render helper that doesn't resolve and passes FileProvider arguments in the wrong order. It should work so the group link screen can use it. Copy must still put the link's share text, which names the group, on the clipboard.

ShareOrCopyAction picks its behaviour from `variant`. Per its doc comment, 0 shares plain text and 1 copies it. Variant 4 renders an image with `calvodex.CalvoDexScreens.renderImageFile` and then calls `FileProvider.getUriForFile(context, it, packageName + ".media")`. That call passes the File where the authority string belongs, since the signature takes the context, then the authority, then the file. The render call also probably doesn't resolve. I'll write a top-level `renderImageFile` next to `openPixPreview`. It encodes the text with `createQrBitmap`, scales it up eight times without filtering, and writes `qr.png` into the cache dir. It returns null when encoding fails. The existing `runCatching { … }.getOrNull()` still falls back to a text-only share on null or on any exception. The fixed file name gets overwritten on each share. I still need to check that the `.media` provider's paths cover the cache dir. I'll also declare the supertype as `() -> Unit` rather than spelling out `kotlin.jvm.functions.Function0<Unit>`. They're the same type, but the short form reads like the `onClick` parameter it is passed to.

In GroupLinkScreen I'll replace the inline clipboard and chooser lambdas with `ShareOrCopyAction(1, context, text)` and `ShareOrCopyAction(0, context, text)`, then drop the imports that are no longer used. The test should tap Copy and read the primary clip. It should assert the clip contains the group name "Clube", which shows the share text, not only the bare URL, was copied. Separately, the invite test needs a wait before it taps the invite entry.